When a path is set on this video view before its inner VideoView is ready, a retry keeps re-posting itself on the handler until the view becomes valid. If the view is removed from the window first, that retry loop keeps running with nothing to stop it, and it holds the view. Calling the path setter several times also stacks up parallel retry loops. A view taken off screen should stop trying to load. It should resume the pending load when it is attached again, and only one pending load should ever exist.

Right now the path setter stores mPath and posts an anonymous Runnable with postDelayed. When it runs, it checks mVideoView.isValid(). If the view is valid, it sets the path, attaches the prepared listener, pauses and updates the controller. If not, it re-posts itself after delayMillis, and nothing can cancel it because no reference is kept. So a detached view polls forever. Each extra call to the setter adds another independent chain. They all read mPath, so they load the same latest path, but the setup can run more than once.

I will keep the pending Runnable in a field, mPendingLoad. The setter removes any previous callback before posting a new one, so at most one chain exists. When the load succeeds, the field is cleared, so attach no longer re-posts a finished load. In the failure branch I only re-post while getWindowToken() is non-null. Once detached, the loop ends by itself. onDetachedFromWindow also removes the callback, which covers a post already queued. onAttachedToWindow re-posts the pending load right away, removing it first to avoid doubling up. I prefer this to weak references or a retry counter because it ties polling to the view's lifecycle. It also keeps the "latest mPath wins" behavior described in the existing comment.

One edge case: if the setter is called while detached, the first run sees no token and stops. The attach hook then picks it up. Tests should check that detaching stops the retries and that reattaching loads the latest path. They should also check that repeated calls to the setter lead to one setVideoPath, and that a completed load is not repeated on reattach.